Every device-list test that touches the cloud device profile store repeats the same setup by hand. It points the cloud URL at the test cloud server, resets the cloud SDK singletons, and signs in to the Intel cloud as the app. The same pattern is copied into the details and home sensor tests. That setup belongs with the shared sign-in. Signing in a test user should leave the app signed in to both the backend and the Intel cloud, the way a real sign-in does. Then each test asks only for the user and nothing else.

At present, SensorTests.signIn resets the LoginManager and PuckManager singletons. It then creates a native account through LoginManager.createAccount, calls nativeLogin, and checks that the status is "success". It never touches the Intel cloud SDK. Because of that, scannedBatIsRegisteredAndOpened and pinTypedOnRegisterScreenRegistersTheWaitingSensor each set batsense.cloud.url themselves, call CloudTestSupport.resetSingletons, and call CloudTestSupport.signInAsApp with the same email they already passed to signIn. DetailsTest does the same, and HomeSensorTest opens its own CloudServer inline for the crash-log case. This is duplicated and fragile: any new test that reaches the profile store or doc store fails unless it copies this block.

My plan is to move the cloud sign-in into SensorTests.signIn. It will reset the cloud singletons with CloudTestSupport.resetSingletons and then use AppSignIn.signUpAndIn(user). That gives the app one real sign-up-and-in path, so tests no longer script createAccount and nativeLogin step by step or sign in to the cloud on the side. I expect AppSignIn.signUpAndIn to cover both the backend login and the cloud sign-in; that needs a check. For signIn to reach the cloud, the URL has to be set before any test runs. So this class sets batsense.cloud.url in its setup, right after it creates the CloudServer. HomeSensorTest gets a class-level CloudServer, closed in its teardown, because every signIn now talks to the cloud.

One edge case is order: the cloud property must be set before signIn resets and rebuilds the SDK singletons, and per-test setup runs first. Tests that never used the cloud now sign in to it as well, so the cloud server must stay up in every class that calls signIn. The existing assertions should still hold without the per-test lines: the scanned bat gets registered and opened, the typed PIN registers the waiting sensor, and the crash log is still written.